Book detail code imports the time formatter under a different name, so readers see a date helper that doesn't exist and searches for the real utility miss this use. The code and its comment should use the formatter's real name, with the update line behaving and reading exactly as before.

Right now the fragment imports com.app.common.util.TimeUtils under the alias DateUtils. The update-time line calls DateUtils.formatTime(detail.updateTime * 1000), and the comment above it also says DateUtils. Nothing named DateUtils exists as a class, so anyone looking for callers of TimeUtils misses this one. The same kind of alias appears in other screens, such as TimeUtils aliased as DateUtils in the popularize screen and ContextUtil aliased as ActivityUtils, so this is part of a broader cleanup rather than a one-off rename. Keeping the alias and just documenting it would still leave two names for one utility, so I am dropping the alias.

The fix is purely a naming change. I drop the aliased import, call TimeUtils.formatTime with the same seconds-times-1000 argument, and update the comment to match. I still need to check that a plain TimeUtils import is in place, or add one, so the name resolves. Behaviour must not change. The line is hidden when updateTime and updateCount are both zero. It is shown and formatted when showtime is true, and it fades in only if it was GONE before. A test should confirm that the formatted update text is identical for a nonzero updateTime and that the zero case still hides the line.